The order pager's category loading no longer compiles. It still calls the old item-info use case method and builds CategoryData with the old field names. It should match the current API and keep the pinned 추천 and 즐겨찾기 tabs ahead of the fetched categories.

OrderPagerViewModel loads categories for a branch and store through itemInfoUseCase.fetchCategories. If the result is null it returns from the launch without emitting. Otherwise it inserts two synthetic CategoryData entries at index 0, first 즐겨찾기 with index -1 and then 추천 with -2, so 추천 ends up first. The use case now seems to name this method categoryList. CategoryData now appears to use exhbtClNo and exhbtClNm instead of categoryIdx and categoryNameKr, which matches the "brchNo_storeNo_exhbtClNo" keys the new OrderViewModel talks about. Other callers are being renamed the same way, such as getGiftItemList and getRecommendListInDetail.

I'm only renaming the call and the constructor arguments. I'm not adding an adapter or aliases on CategoryData, so the model keeps a single naming scheme. The null early return, the replay-of-1 emission and the negative sentinel numbers all stay as they are. Code that checks for -1 or -2 probably reads exhbtClNo now and still needs a look. A test should pin the order as -2, -1, then the fetched list, and confirm that a null result emits nothing.